The alarm threshold profile binding action is full of casts that do nothing: `(int)` on integer literals in the static threshold type tables, and `(short)` on the object type, level and number lookups when a bind bean is filled in. A related builder also casts the same node to `BoardNode` twice. These casts raise redundant-cast warnings and make a reader wonder whether a narrowing conversion is intended. I want the casts gone and the code left clean, with behaviour exactly as it is today: the same select item values and the same bean contents.

The static block builds `THRESHOLD_300TYPE_ITEMS` and the board and port lists in `THRESHOLD_300TYPE_MAP`. Each `SelectItem` takes a resource label and a value written as `(int) 392`, `(int) 2012` and so on. A literal like 392 is already an `int`, so the cast does nothing. Whatever conversion the constructor's value parameter needs happens the same way with or without it. The comment says this list also works as the filter in `objectNodeToBean`, so the stored value type matters. Any change that turned these values into `Short` or `Long` would silently break equality checks. Dropping a cast on an int literal keeps the value an `int`, so that filter still sees what it sees now.

In `objectNodeToBean`, `objType`, `objLevel` and `slotNo` are each assigned through a `(short)` cast. The slot comes from `getObjectNo(node)` for a board and from `getObjectNo(node.getParent())` for a port. `portNo` already takes `getObjectNo(node)` with no cast, which suggests the getter's return type already fits the bean fields. The later lookup through `objBeanMap.get(ids)` casts `objType` the same way. Removing these casts is only a pure cleanup if each getter's return type can be assigned to the field directly. If a getter returns `int` and a field is `short`, the cast is doing real narrowing and removing it would not compile. Before I trust this, I need to check the declarations of `getObjectType`, `getObjectLevel` and `getObjectNo`, and the field types in `AlarmThresholdProfileBindBean`. If any of them differ, the field types or return types have to line up as part of the same work, and every other user of those fields needs a look.

I prefer deleting the casts over silencing the warnings. Suppression would leave the misleading `(short)` in place, and a reader would keep assuming values get truncated. Replacing the literals with named constants would be a bigger change than this task asks for. The point here is only to remove noise, so I keep the resource keys, the list order and the board/port split exactly as they are.

The code under the casts stays as it is. Levels 1 and 2 still map to 103 and 104. Any other level is stored unchanged. A node that is neither a `BoardNode` nor a `PortNode` still returns null, which callers skip. A port still takes its slot from its parent board. The `objBeanMap` path still overwrites `objType` on the bean it finds. None of these branches depend on the cast. The only way they could change is if a value were ever outside the `short` range, and making sure the types really match rules that out.

The same cleanup applies in `QinqBindOnuBuilder`. There the grandparent of an `OntNode` is cast to `BoardNode` twice in a row before `getNo()` is called. One cast is enough, and the port and ONT entries of the array stay as they are. Other files probably have similar redundant casts, and I will clear them in the same pass so the warnings go away together.

A test should check that every entry in `THRESHOLD_300TYPE_ITEMS` and in both `THRESHOLD_300TYPE_MAP` lists still holds an `Integer` with the expected value, in the expected order. It should also check that `objectNodeToBean` gives the same `objType`, `objLevel`, `slotNo` and `portNo` as before for a board node and for a port node. Level 1 should become 103 and level 2 should become 104. Any other node type should still return null.